On the visited-exhibitions tab, when there are no exhibitions with visited stands, the loading spinner never goes away, so the screen looks like it is loading forever. The spinner should disappear once loading finishes with nothing to show. Also, a stand logo that replaces a dimmed placeholder in a recycled row can still be laid out with leftover spacing.

The handler in ExhibitionVisitedFragment gets DB_PREPARED_HANDLER when at least one exhibition with visited stands loads. In that case it hides prb and shows elv. On DB_NO_OTHERS, which comes when the result is null or empty, it just breaks, and the class comment says the handler ignores it, so the progress bar stays up. For a user with nothing visited, that means a spinner that never stops. I'll hide prb in the DB_NO_OTHERS case as well. The list stays hidden, since there's nothing in it. I'll update the class comment and the case comment so they say the same thing. I'm not adding an empty-state view here. That would be a larger change, and hiding the spinner alone fixes the endless-loading look.

In the adapter, the branch that sets a real photo already restores alpha to 1.0f because a recycled row may have been dimmed as a placeholder. The placeholder branch probably also sets padding, so I'll reset the padding to zero next to the alpha reset. Tests should check that an empty or null result leaves the progress bar GONE with the list hidden. They should also check that a recycled row that then gets a real photo ends up at full alpha with zero padding.